The menu module's MenuRepositoryImpl_Factory, like the other Dagger-style factories in the menu, devices and dashboard packages, is typed against the project-local ru.rt.smarthome.Provider2. It should instead use the standard Dagger contracts: implement Dagger's factory interface for MenuRepositoryImpl and take each dependency as a javax.inject.Provider. Today these factories are tied to a custom interface, so they cannot be passed wherever Dagger-generated code expects its own types. Every field, constructor parameter and create() parameter should follow the standard contract. Behaviour must stay the same: nothing is resolved until get() runs.

Right now MenuRepositoryImpl_Factory implements Provider2<MenuRepositoryImpl>. It holds ten dependencies, each as a Provider2 field: the menu item resource provider, the profile, remote config, feature toggle and tab bar repositories, the core cache, the subscription and tariff repositories, menu badges and application user settings. The constructor and the static create() take the same ten Provider2 parameters. Both only store the providers, and the Javadoc says nothing is resolved until get() runs. The custom type comes in through the import of ru.rt.smarthome.Provider2.

The trouble is that Provider2 is a project-local interface standing where Dagger's own types belong. Any component or module wiring that hands this factory javax.inject.Provider instances, or expects a dagger.internal.Factory back, won't line up. The class already carries @DaggerGenerated, @QualifierMetadata and @ScopeMetadata, so it is meant to look like a normal Dagger factory. Only the interface types are out of place.

My fix is to import dagger.internal.Factory and javax.inject.Provider and drop the Provider2 import. The class then implements Factory<MenuRepositoryImpl>, and every Provider2<X> becomes Provider<X> in the fields, the constructor and create(). Factory extends Provider in Dagger, so get() keeps its signature. The bodies that assign fields and call the constructor stay as they are. I'm keeping the type parameter on Factory. The dashboard and menu view-model factories currently implement raw Provider2, and their matching changes move to a parameterised Factory. That is better than copying the raw form, which would lose type checking on get(). Another option is to make Provider2 extend javax.inject.Provider and leave the factories alone. That would still leave the factories off Dagger's Factory contract, so I'm rejecting it.

One thing to watch is whether newInstance, get(), or anything else further down this class still names Provider2. Those parts need a look so the old import can go completely without a compile error. I also need to check whether other code calls MenuRepositoryImpl_Factory.create() while passing Provider2 objects. Those callers would break unless Provider2 itself is a javax.inject.Provider. It probably isn't, so they need updating as well. The two-line import block ends up sitting separately above the existing dagger.internal imports. That is harmless, and I'll leave it as it is.

This is one of a set. The MenuViewModel, DevicesViewModel and DashboardViewModel factory classes get the same swap. The dashboard class's Javadoc, which says it implements Provider2 raw, changes to say it implements Provider raw. Other factories beyond those probably need the same treatment, and I should search for any remaining Provider2 references. Whether the Provider2 type itself can be deleted depends on whether anything still uses it after this.

As for tests, the main check is that the module compiles with the new types. A unit test should build the factory via create() from ten javax.inject.Provider stubs and confirm that none of them is called during construction. It should then call get() and confirm that each provider is queried and that a MenuRepositoryImpl comes back. A second call to get() should query the providers again, since the factory caches nothing. Assigning the factory to a Factory<MenuRepositoryImpl> variable pins down the interface at compile time.